The text editor fragment is hard to read and review. Parameters and locals carry names like i, i2, obj, asList, new_AL and typeface2. Colors, layout orientations and a soft-input mask are raw numbers such as -16777216, -1, 0, 1 and 48, and comments exist only to decode them. Anyone changing sticker creation or color selection has to translate the code first. The code should say what it means through descriptive names and the platform's named constants. Behavior must not change at all: the same colors, the same orientations and the same rejection of the no-resize input mode.

Today TextFragment works, but it reads like a puzzle. applyTextColor takes i and i2, and only the doc comment reveals that these are a fill color and a palette index. The sticker path copies the fragment state into i2, i3, typeface2 and obj, and the editing path copies it again into i4, i5, typeface3 and obj2. The font tap handler builds asList and new_AL. The palette lookup in the view setup uses i and i2 for the current color and the loop index. None of these names says anything about the values they hold.

The numbers are worse. -16777216 and -1 appear as text colors, with a comment explaining that they are opaque black and white. The LinearLayoutManager calls pass 1 and 0 for orientation. The keyboard listener masks softInputMode with 48 and needs a comment to say that this means SOFT_INPUT_ADJUST_NOTHING. I plan to use Color.BLACK, Color.WHITE, LinearLayoutManager.VERTICAL and HORIZONTAL, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. Each of these has exactly the value it replaces, so the compiled behavior is identical. The decoding comments become redundant, so I drop the ones about the black and white literals and shorten the soft-input comment. Using the constants means importing android.graphics.Color.

For names, I want to describe roles rather than invent new abstractions. color and paletteIndex fit applyTextColor, and color fits setEditBackground. In both sticker paths I use stickerTextColor, stickerBackColor, stickerTypeface and text. Reusing those names in the editing branch is fine, because the new-sticker block declares its copies inside its own braces and returns before the editing code runs. I still need to confirm that the compiler accepts the second declaration after that block's scope ends. Renaming colorActivity2 to colorActivity also needs a check for clashes with other locals in that method. I leave colorActivity3 alone for now. The temporary fontAdapter2 goes away: I assign the new FontAdapter to the field and pass the field to setAdapter, which is equivalent. A larger restructuring, such as extracting helpers, would be a separate step.

Some zeros stay as they are. backColor = 0 and fillPaint.setColor(0) inside this fragment, and the != 0 checks on colors, still use a literal 0 here. The comment beside the fill already explains it as fully transparent. I also must not change the asymmetry between the two paths. New stickers skip a zero back color and fall back to white text. Edited stickers always receive the back color, and their text is replaced only when stickerTextColor is non-zero. Those rules stay exactly as written.

The same cleanup goes into the neighbors. ColorAdapter, FontAdapter and PreviewTextWatcher get descriptive parameter names such as position, viewType, fonts, fontCount, start, before and count. StickerTextView uses Color.WHITE, and Color.TRANSPARENT for its fill. I keep the field names that other classes read, such as colorIndex, fontAdapter.fonts and previewText, so nothing outside this file breaks.

Since the goal is no behavior change, tests should pin down the existing behavior. applyTextColor with index 0 gives black text on both editText and previewText, and any other index gives white. A new sticker with textColor 0 gets white text and no fill when backColor is 0. Confirming a new sticker with empty or whitespace-only text adds nothing. The font list is vertical and the color list is horizontal. The keyboard listener still throws IllegalArgumentException when the window's softInputMode includes ADJUST_NOTHING.